Plain text in the UI is drawn through several overlapping helper entry points, such as TextLabels, TextWidgets, TextRenderer and TextComposable, each with its own style type. The goal is one consistent basic-text entry point and one text style type used across all screens. That keeps text rendering uniform and easier to maintain.

In this ComposeLambda block, three places render text through TextLabels.basicText: the small numeral label built from "\u5c0f" plus a NumeralNames entry, the weighted title row tinted with AppColors.textColor, and the caption. Other screens reach the same kind of rendering through TextWidgets.text, TextRenderer.text or TextComposable.text. Their styles use TextStyleSpec, TextStyling or StyleSpec. The split is historical rather than meaningful, and it makes changing text behaviour error-prone.

I'm consolidating on a single BasicText holder and a single TextStyle type instead of keeping one of the existing helpers as the canonical one. That way no caller is left depending on a half-retired name. Here I only repoint the three calls to BasicText.basicText and keep every argument exactly as it is. The numeral and caption still pass a null modifier, and the title still gets WeightModifier(1.0F, true). Callers elsewhere, such as LambdaDispatcher2, TextFieldSlot, LabelContent, PracticeUi and TextDrawOp, need the same rename, and remaining references to the old helpers still need a look. A test should check that the title, numeral and caption still render the same text with the same style after the switch.